The bind and rebind code in the account management screen is hard to read and easy to misread. The bind-conflict check is named as if it returns true when there is a conflict, but it does the opposite. Bare magic numbers, redundant casts, a duplicated null check, a misleading parameter name and needless qualified `this` references add noise. I want this tidied so names match behaviour and the intent is obvious. Behaviour must stay exactly the same: every bind, rebind and unbind outcome, every tracked code and every reported failure stays as it is today.

Today the check that compares a bind against locally saved connections is called `hasConflictingBind`. Its own comment says it returns false when a conflict exists. Its first branch returns true when there is no non-default connection, and the loop returns false when a saved `userId` matches `ttUserId` but the `user_type` differs. So a true result means "no conflict". Any caller reading `if (hasConflictingBind(...))` gets the meaning backwards. That is the main hazard, and a rename is safer than inverting the return value. Inverting would mean rewriting every call site's condition, and it would be easy to flip one wrongly. A name like `hasNoBindConflict` matches the comment and leaves the logic untouched. Because it is public, I still need to find every caller and update it in the same change, or the build breaks.

Inside that loop, each element of `getConnect_infos()` is cast to `TTBindInfo` before reading `userId` and `user_type`. If the list is already typed with that element type, and it probably is, the casts do nothing and the import exists only for them. I'll drop both casts and the import. I need to confirm that `TTUserInfo.getConnect_infos()` really returns a typed list so the field accesses still compile.

The neighbouring check compares `userInfo.userType == 99`, a bare number that tells the reader nothing. I'll give it a named constant in this class. That means checking whether one already exists there and defining it if not. The value must stay 99.

In the bind error path, the guest-mode guard reads `userInfoData != null && userInfoData != null`. The repeated clause adds nothing, and one check is equivalent. In `reportBindFailure`, the third parameter is called `bindGuestPassportFail`, but the Javadoc says it is the failure label passed to the reporter. Callers pass different labels, so the name is misleading. I'll rename it to `stage` and pass it through to `AccountReporter.reportFailure` unchanged.

Finally, several places write `ViewModelProviders.of(AccountManagementActivity.this)` or `observe(AccountManagementActivity.this, ...)`. The qualified form is only needed inside anonymous or inner classes. The sites in `onCreate`, `postUserInfoResponse`, `reportBindFailure`, the `authResult().observe` registration, and the force-rebind cancel path can use plain `this` only if they sit directly in the activity's methods. The force-rebind cancel site is the one I am least sure of. If any of them is inside an anonymous callback, `this` would point at the callback, and `ViewModelProviders.of` would not compile or would pick the wrong owner. So I have to check each enclosing scope before changing it. Where the code is inside an `Observer` body, I leave the qualified form alone.

None of this should change runtime behaviour, so tests should pin down the current results. The renamed conflict check should return true when the user has no non-default connection. It should return false when a saved connection shares the old `ttUserId` but has a different `user_type`, and true when the type matches. The other check should still return false for a user type of 99 when `connect_infos_new` is non-empty, and true when `connect_infos_new` is null or empty. `reportBindFailure` with a null response should still track code -100999 and post null to `defaultResult`. With a non-null response carrying data, it should pass the given label to the reporter unchanged.